The card-blocked status screen no longer matches the shared status-screen API. The API now names loading state as a property, icons take a resource id and tint color, and text takes a text lambda. This screen still uses the old names, so it fails to compile. It needs to build again and show the same icon, title, description and no loading state.

The blocked-card behavior inside CardBlockInfoFactory still overrides isLoading as a function returning a fresh MutableStateFlow(false). It builds StatusScreenLogo.Icon with drawableRes and tint, and passes textProvider to StatusScreenText for the title and description. The shared StatusScreenBehavior contract has moved on. isLoading is now a val, Icon takes resId and tintColor, and StatusScreenText takes text alongside style. These overrides and named arguments no longer resolve. I could add compatibility overloads in the API, but other screens are being moved to the same names. Aligning each call site keeps one vocabulary.

I keep behavior identical. isLoading becomes a getter that still hands back a new false-valued flow on every read, so the existing comment stays true. The lock icon, negative background tint, string resources and typography stay as they are. Other status-screen behaviors and factories need the same renames. A build of the module is the main check. A simple test could assert that isLoading.value is false and that the title and description resolve to the expected strings.